The navigation activity's drawer method is named openDrawer, but it actually closes the drawer. The navigation listener calls it after a drawer entry is picked, so the code reads as if the drawer reopens. The name should say what the method does, so readers and callers aren't misled about drawer behaviour.

Right now NavigationActivity.openDrawer() calls drawer.closeDrawer(Gravity.START), and its own doc comment already says it closes the drawer once an entry is picked. In NavigationListener.onItemSelected, cases 1 through 5 each call activity.openDrawer() first. Then, if navigation.getSelected() differs from the clicked position, each case starts the matching screen (Browse, Settings, Upgrade, Donate, and so on). Behaviour is correct. Only the name is wrong, so anyone reading the listener would expect the drawer to open.

I'd rather rename the method to closeDrawer than change its body, because closing the drawer after a selection is the intended behaviour. I'll rename it in NavigationActivity and update all five call sites in the listener. The skip-if-already-selected checks stay as they are. Other callers of openDrawer elsewhere in the project still need a look, because any I miss will stop compiling. A test should check that picking any entry closes the drawer, and that a screen starts only when the picked position isn't already selected.